When a list item is tapped but its employee row has been deleted since the list was filled, the click handler returns early and leaves the query cursor open. Repeated taps on stale rows leak database cursors. The cursor should be released on that early-exit path.

In ItemClickHandler, onItemClick stores the selected id on the owner and assigns owner.cursor from a rawQuery on the employee table for lastName. If moveToFirst() fails because the row is gone, the handler just returns. The cursor it opened stays open, and the next click overwrites owner.cursor without closing the old one. Each stale tap therefore leaks one cursor. That probably shows up later as finalizer warnings or exhausted cursor windows.

The smallest fix is to close the cursor inside the empty-result branch before returning, which means wrapping the single-line if in braces. I leave the success path alone. It still reads lastName from the cursor for the intent extra, and whatever closes it there needs a separate look rather than a change here. A test should tap an item whose row has been deleted and check that owner.cursor is closed and no activity starts.